The shared user-step helpers for the Robolectric tests stop at the point where a newly registered user's home screen is about to open. Tests that need to continue from the home screen, such as opening help, settings or the message list, cannot do so. Also, when the home screen starts other screens on its own, the check for which screen opens next can pick up the wrong intent and fail. The wanted outcome is that a test can register a user, end up on the home screen, and reach items on its personal page reliably.

Right now `opens` takes the single next started intent from `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It then asserts that this intent's component class is the expected type, using the latest toast text as the failure message. `register` finishes by calling `opens(setNickname, MainCompatActivity.class)` and returns nothing, so callers never get hold of the home activity. Tests for help, settings and messages need that activity to tap the toolbar or the personal page.

The started-activity list is shared, so once the home screen is up, other open screens may start activities of their own. `opens` would then see one of those first and fail even though the wanted screen follows. I'll make the callable skip over intents whose component is not the wanted class. Each skipped one gets recorded in a StringBuilder, and the callable returns null so `waitFor` keeps polling. It returns the intent only when it matches, or when the queue is empty, so timeout behaviour stays the same. The failure message then lists the toast plus the skipped intents, which helps when debugging. An intent with a null component is also treated as "other" and skipped. That is why the condition checks `getComponent() != null` before comparing names. `type` has to become final for the anonymous class. This reads better than adding a separate filtering helper, because every existing caller benefits.

`register` now ends with `next(setNickname, MainCompatActivity.class)` and returns the `MainCompatActivity`, so its doc should say it ends on the home screen. I also want a `personal(home, row)` step. It checks the `main_tab_personal` RadioButton, finds `fragment_personal_recyclerViewOthers`, and forces a measure and a layout of 1000 by 2000 so the RecyclerView actually has children under Robolectric. Then it clicks `fragment_personal_mineOthersLayout` in the child at that row. The row index is positional, so callers such as help at row 1 and settings at row 4 depend on the list order. If the list grows, those numbers move.

Tests should pin down that registration returns a live home screen. They should check that tapping a personal row opens the expected screen via `next`, and that `opens` still finds the wanted screen when unrelated intents are queued ahead of it.